The Robolectric tests each keep their own code for simulating a finger drag on a list or scroll view. The profile tests send five events stepping by 100, the event tests use two moves, and the home feed tests inline four moves. These copies behave slightly differently, so pull-to-refresh and load-more are exercised inconsistently and every fix has to be made in several places. Every test that drags should use one shared gesture, so these tests behave alike and are easier to maintain.

In the profile tests, `pullDown` walks y from 50 to 450 in steps of 100. It sends ACTION_DOWN at 50, ACTION_MOVE at 150, 250 and 350, and ACTION_UP at 450. Each event time is `t + y`, while the down time is `t`. The test calls it on `R.id.scrollView` after changing the stored profile, then waits for the refreshed company name or the refreshed user image. The event tests and the home feed tests carry their own drag code with a different number of moves. The shared support class already gathers helpers like `text` and `picturesInExternalStorage`, so the gesture belongs there too.

I am adopting the four-move version from the home feed tests as the single helper, taking a view and start and end y. I choose that version, rather than lifting `pullDown` out as is, because it is already parameterised on direction. It also covers both pull-to-refresh (down) and load-more (up). `pullDown` is hard-wired to 50→450 and to 100-pixel steps, so it could not serve the upward drag the event list needs.

One behavioural difference needs attention. The shared helper sends a MOVE that reaches 450 before the UP, and it uses 10 ms spacing instead of spacing tied to y. It should still pass the refresh threshold, and probably passes it more reliably. After switching, I drop the now-unused `SystemClock` and `MotionEvent` imports from the profile test. The tests that pin the behaviour are the existing ones. The profile screen must show "Globex" after the drag, and the session image must point at the server's uploads folder after a refresh.